The risk-assessment view class has fields and locals whose names say nothing about what they hold. There is `four` for the decoded HTML string and `thre` for the decoded bytes. `dir` actually refers to a file, and `path` refers to a directory. The chrome client is called `MyWebViewClo`, and the request method has a leading underscore, `_requestRiskInfo`. That makes the download-decode-save-display flow hard to follow and easy to break. I want the class to read clearly, with names matching each thing's role, and with no change in behaviour.

The class receives a GBK-encoded response and pulls an item string out of it with `parseHTMlData`. It Base64-decodes that string into the `thre` byte array, then builds a UTF-8 string in `four`. Anything after the closing `</html>` tag is cut off, and `saveHTMLFile` writes `four` into the downloads directory. Later the handler's `HANDLER_UPDATE_WEBVIEW` case loads `four` into the WebView with `loadDataWithBaseURL`. So `four` is really the risk page's HTML and `thre` its raw bytes. I'll call them `riskPageHtml` and `riskPageBytes`. Those names describe the content as well as the format, and both names match each other.

In the save routine, the local `path` holds the result of `getExternalFilesDir(Environment.DIRECTORY_DOWNLOADS)`, which is a directory. `dir` is `new File(path, defHtmlPageName)`, which is the HTML file itself. The names are backwards in spirit: the code calls `mkdirs` on `path` and takes the absolute path from `dir`. I'll rename them `downloadDir` and `htmlFile`. The cleanup branch that runs when `defHtmlPageName` is non-null also builds a `File` called `dir` for the same file and passes it to `deleteHTMLFile`. It gets the name `htmlFile` too, so the two sites read alike. I'm leaving `sdCardDir` and the `mpath`/`mfile` pair alone. They are odd, but the goal here is only to make the wrong names correct.

The inner `WebChromeClient` subclass, `MyWebViewClo`, overrides `onJsAlert`. A name like `JsAlertChromeClient` says what it customises. The class is final and inner, so any construction of it is probably in the same class, likely where the WebView is set up. I need to find that `new MyWebViewClo()` and update it. Nothing else in the project should refer to it, but a quick search will confirm that.

`_requestRiskInfo` on the web client is public and is called in two places. One is the `@JavascriptInterface` method `requestRiskInfo`, which forwards to `client._requestRiskInfo(param)`. The other is the client's own handling of a `action=req_risk_info` string split on `^`. The method gets a queue id from `QueueManagement.getId(this)` and sends a request built around `wt_url=`. The name `requestRiskInfoInBackground` sets it apart from the JavaScript-facing `requestRiskInfo`, which has to keep its name because page scripts call it. Because `_requestRiskInfo` is public, I should search other files for callers before renaming. I don't expect any, but it needs a look.

Everything else stays the same: the tag-trimming logic with `endTag + 7`, the `htmlFile != null` guard (always true after `new File`, but I won't touch behaviour here), the file-writing `try/finally`, and the `SDCAR_PATH` base URL. The field `riskPageHtml` is written from the network callback and read from the handler and the save thread, exactly as `four` was, so the ordering is unchanged.

There's no new logic to test, so verification is mostly that the project compiles, with no leftover references to the old names. A useful check is to feed a Base64-encoded page with trailing junk after `</html>` through the response path. The saved file in the downloads directory and the HTML handed to the WebView should both end exactly at the closing tag. I also want to confirm that a `req_risk_info` JavaScript call still reaches the request method.